The filter bottom sheet is written against names nobody can read: lifecycle hooks called D, K and W, helpers like o(), O(), q(), a field u for the arguments, and view model, LiveData and Kotlin types with unclear short names. It is unclear which Fragment callbacks it actually overrides, and it is hard to keep it working as the rest of the UI moves to the standard AndroidX, Material and Kotlin APIs. The sheet should keep its current behaviour while reading as an ordinary Fragment and bottom sheet dialog built on public library types.

Right now the sheet builds its FilterViewModel lazily. The owner is the parent fragment, found through ParentFragmentProvider and StoreOwnerProvider. The factory comes from that owner when it offers a default one, and otherwise from the sheet itself. Everything is expressed through opaque types: n0_2 for the lazy holder, r0_2 for the store owner, androidx.lifecycle.h and its m() for the factory source, s_2 for observable state, plus f9/u9/t9 names for Lazy, KClass and Function0. The overrides are D, K and W, and the sheet reads its arguments from this.u, its resources from o(), its context from O() or i(), and its view lifecycle owner from q(). What each of these means is unclear from the names, and that is the real problem. A reader cannot tell that K is the view-created callback or that W builds the dialog.

I want every one of these to be its public equivalent. The view model is built with LazyKt.lazy, LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and ViewModelLazy. The owner lookup is typed as ViewModelStoreOwner and HasDefaultViewModelProviderFactory, with getDefaultViewModelProviderFactory as the fallback. State is read and observed through LiveData.getValue and observe. The overrides become onCreateView, onViewCreated and onCreateDialog. The lookup order stays the same: the parent's factory wins when it is non-null. That matters because the sheet edits the same filter state the parent screen shows.

The signatures need care. onViewCreated takes a Bundle as well as the view, so K's single-parameter form cannot just be renamed. In onCreateDialog the dialog currently gets a bare r0 as its theme. The natural replacement is getTheme() together with requireContext() on a BottomSheetDialog. The font for chips goes through ResourcesCompat.getFont. The chip constructor uses getContext(), which can return null. It is only called while the view exists, so this is probably fine, but it is worth a look. The root view comes from getRoot() instead of a rootLayout field.

One spot I am simplifying instead of only renaming is the close icon. It is wired through SortingUtils.setClickAction with an ActionDispatcher. That is probably just a dismiss, so a plain listener that calls dismiss() says it directly and drops the app.util.SortingUtils import from this file. I should confirm ActionDispatcher's case 0 does nothing beyond dismissing before I rely on that. The other listeners (t_2, u_2, ResetFilterClickListener, CounterClickListener, MultiActionClickListener) keep their current wiring. The observers stay bound to the view lifecycle owner.

The argument edge cases must not move. With no bundle, showNotContains is false, so the must-not-contain input and chips stay hidden, and the position count is 1. With a bundle that lacks "maxLength", getInt yields 0 positions. The working copy must still copy the character map and both lists before calling updateHasFilters, so edits never leak into the observed state. Alongside this, BaseInjectedBottomSheet and the sibling fragments need the same treatment: FavFragment moves to BaseFragment and the Hilt base fragments move to GeneratedComponentManager and ViewBinding. Otherwise the new override names will not line up with the superclasses.

A test should check a few things. The view model comes from the parent fragment's store, and the parent's default factory is used when present. Null arguments hide the not-contains views and yield a single spinner position. A bundle without maxLength yields none. The dialog is a BottomSheetDialog using the fragment's theme, and tapping the close icon dismisses the sheet. It should also show that editing currentFilter leaves the observed filter's map and lists unchanged.